Trigger URIs that the measurement runtime has stored are never uploaded. Nothing moves them to the trigger registry or keeps a next upload scheduled, and the app has no way to start that work. Other parts also cannot ask the runtime who the app is. I want the runtime to know the app's id and schedule uploads, and the app to be able to start uploading with its setup options.

Today MeasurementHub builds its triggers, tracker and connector through start(), then sets FlagEnvironment.current. No part owns the stored trigger URIs, nothing schedules uploads, and nothing gives the app id. I'm adding three members. AppIdentity is a Component whose appId() is the package name. UploadAlarm is the scheduler. UploadController runs the uploads. All three are created in the constructor before FlagEnvironment.current is set. The two components go through start() like the others. The controller is not a Component, so I build it directly with a fresh ConfigProvider. Its stores, module and jobs count themselves when created and when initialised. Building them touches the worker, so I don't do that in the constructor. Instead, startUploadController(SetupOptions) posts a TaskRunner of kind 10 to the worker.

idInfo() follows connector(): it calls requireInitialized before returning the identity. uploadScheduler must be public. startUploads runs the scheduler with kind 12 even when the store is unavailable, but returns early while ready is false. Tests should check that appId() equals the package name and that idInfo() fails before initialisation. They should also check that startUploadController posts to the worker rather than running inline, and that stored rows reach pendingTriggers oldest first and are then deleted.